Many Robolectric tests each build a throwaway phone number by hand with the same "139" plus a random eight-digit expression. The copies can drift apart, and nothing keeps them consistent. Tests should get fresh test phones from one shared place, and unused imports such as RecyclerView should go.

FenHongShopTest, like JiaoyiTest, ReleaseDyTest, MyFragmentTest, WakuangTest, WholeAppTest and TaskSteps, makes its phone inline. The expression is "139" + (10000000 + new Random().nextInt(90000000)), so each file imports java.util.Random just for that one line. The format is copy-pasted into every file, so changing it means editing them all. I'd rather have one helper in Steps, named newPhone, next to registered and loggedIn, in the class whose helpers these tests already import statically.

I could put it in a base test class, but the tests use static Steps helpers and no inheritance, so a static method fits. With the call gone, the Random import goes, and so does the RecyclerView import, which seems unused here. Because newPhone lives in one place, it can also make sure numbers don't repeat within a run, which the inline random expression never did.

While in TaskSteps, the reflective State.hash call that sets payPwdHash should become the payPassword step. Existing tests already cover this; they only need to keep registering and logging in with the new phones.